The landlord game model's private constructor sizes every per-seat and per-card array with bare numbers: 3 seats, 20 card slots, and 3 bottom cards. The class already defines named constants for these sizes, so each limit is written twice. If one side changes, the other drifts, and arrays indexed by seat or by hand-card slot stop matching. It is also hard to tell which "3" means seats and which means bottom cards. Every array should take its size from the matching named constant. The values stay the same, so gameplay is unchanged.

The constructor of LandlordModel builds the hand, out-card, last-run, points, lord-bidding, doubling, show-card and pass arrays with literal sizes of 3, or 3 by 20. It builds m_BottomCard with 3, and the two prompt arrays, m_bSelectedCardsIndexByPrompt and m_bMaskedByPrompt, with 20. Its doc comment says plainly that these sizes repeat the class constants. That duplication is the problem. The literal 3 means two different things, the seat count and the bottom-card count, and nothing in the code ties the 20 in the prompt arrays to the second dimension of m_HandCard, even though the inline comment says index i must line up with m_HandCard[seat][i].

I will use LORD_PLAYER_COUNT for everything indexed by seat, LORD_CARD_COUNT for every card-slot dimension, and LORD_BOTOM_COUNT for m_BottomCard. The spelling of that last name is odd, but I will keep it, because renaming it would reach other code. The one place to be careful is m_BottomCard. It has the same numeric size as a per-seat array, so it is easy to size it by player count by mistake. It has to use the bottom-card constant. Before relying on the constants, I still need to confirm they hold 3, 20 and 3. If they do, behaviour does not change. The players[0..2] assignments keep their literal indices; I am leaving them as they are for now. I will also reword the doc comment so it says the sizes are the constants rather than repeat them.

The same cleanup is going into ThreeDiggerModel, where the bottom count is 4, and into VersionsCheck, which will read its query values from Configuration. A test should construct the model and check that each seat-indexed array has length LORD_PLAYER_COUNT. It should check that every card-slot dimension, including both prompt arrays, has length LORD_CARD_COUNT. It should also check that m_BottomCard has length LORD_BOTOM_COUNT.